Playback cleanup in the radio app is leaky. When a station is started again, or the player service is stopped, the old MediaPlayer is left alive, including one that is still preparing its stream. A notification "cancel" action only sets a flag and does not stop playback. A sticky restart of the service with no intent crashes it. After the player screen closes, its phone-call listener keeps firing and can stop the service. All of these should end cleanly, and tests should cover each case so it stays fixed.

Today SvPlayer's onStartCommand calls intent.hasExtra straight away. A sticky restart hands it a null intent, so it throws. When the "action" extra says "cancel", it only sets isCanceled and then falls through to the superclass, so playback is never stopped on the spot. The stop path stops the player only if isPlaying() is true and never releases it. A player that is still preparing, or one being replaced when the same stream is started again, stays allocated. The prepared listener also calls start on the mediaPlayer field rather than on the mp it is given. If the field has since been swapped, the wrong player starts.

For the service I plan four fixes. When the intent is null, call stopSelf and return START_NOT_STICKY, because without an intent there is no stream to reopen. Compute isCanceled from the extra. When it is set, call stop() and return START_NOT_STICKY without going on to the superclass. In stop(), release the player after the conditional stop, which also cancels one that is still preparing. In onPrepared, start mp. Releasing inside the existing try/catch keeps the current error logging. I still need to check that stop() handles a null mediaPlayer and clears the field afterwards, because the cancel test expects getMediaPlayer() to be null.

In ActPlayer, onDestroy currently only calls super, so the TelephonyManager listener stays registered after the activity is gone. Unregistering it with LISTEN_NONE before super is the direct fix. The other option, checking isFinishing inside the listener, would leave a dead activity referenced from a system service. PlsParser also never closes its reader on the success path, so I close it after the read loop. This is small and unrelated, but it is the same kind of cleanup.

For tests, PlayerTest's open() helper returns an already-built activity, which cannot then be driven through its lifecycle. I'll split out a helper that returns the ActivityController, and have open() call get() on it. The calls test can then run pause, stop and destroy, ring the TelephonyManager shadow, and assert that no service was stopped.

The release test registers media info for the stream URL and plays station 3. It keeps the start intent that was peeked earlier, then replays that intent through onStartCommand. The first player should be in END state. Then it calls onDestroy, idles the main looper for a second, and expects the second player in END as well. This relies on the superclass's restart path releasing the previous player and on onDestroy reaching stop(). Both probably hold, but I should confirm them.

The cancel test sends the cancel extra and asserts that getMediaPlayer() is null. It then sends a null intent with START_FLAG_RETRY and checks isStoppedBySelf. One edge case remains: a cancel that arrives before any player exists. stop() has to cope with that, which is another reason to look closely at how it guards against null.